Tests have to seed a hand-written "SelectIDs" (or "SSelectIDs") pseudo-record that repeats the ids of a file's records so that selects over F.SEPA.PEACH and similar files find them. This duplicates data and can drift. Selecting a file's ids should reflect the records the test actually writes.

Right now `peaches()` writes P1 and P2 to F.SEPA.PEACH and then writes a third record, keyed "SelectIDs", listing "P1" and "P2". Its doc comment calls this the id list the host's cache gives for the file. Other tests do the same for F.SEPA.HEADER and F.SEPA.LAYOUT under an unclear second spelling, "SSelectIDs", and for F.ST.CUSTOMER.ACTIVITY.PARAMETER. The cause is that the fake select probably reads this pseudo-record instead of the stored keys. Every test therefore carries the same id list twice, and a test that forgets it, or lists the wrong ids, fails for reasons that have nothing to do with the code under test. Keeping the seeds and adding a check that they match would still leave the duplication. So the select in the shared test support probably needs to derive the id list from the records written, which still needs a look there.

With that in place I can drop the seed here, trim the comment to describe only the two peaches, and remove the seeds from the other test classes. One edge case is order. One header test lists H1 and H2 in its seed but writes only H1, so it will need to write H2 itself; if H2 is written before H1 and `getAvailableHeaderId` must still return "H1^H2", the derived list has to come back sorted, not in insertion order. Those existing assertions, run with no seed, pin the new behaviour down.